On the home screen, the floating index ad disappears when the user opens a web column tab. It then stays hidden after they go back to the pick page or another feed page. It should come back on every page that is not a web column. Separately, after a failed load and a reload, the home page should be back to its normal look, with the search box showing its recommended word.

The ad view, drag_float_view_index_ad, is hidden when a web column page is shown, and nothing shows it again. The presenters' position callbacks, HomePickPresenter.updatePosition and CategoryPresenterImpl.updateCurrentPosition, only hide the shared float button and set the count text. I will make each of these callbacks set its title bar or header layout visible when its page comes into view. That view is probably the container of the floating ad. Putting the restore in each page's own "page shown" callback keeps the hide and the show symmetric, and it avoids having the tab host remember which page hid the ad. Any other non-web page type that hides or shows this view still needs a look.

In the home fragment test, I will wait for the ad to show and then click through tabs 3, 1, 3 and 0. After each switch, the ad should be shown exactly when the page is not 3, the web column. I will also tighten the offline-reload test. It should wait until linear_float_base is shown again, and it should check that tv_index_home_search_recommend reads 连衣裙 after the reload.